Several things go wrong when a user edits an existing work on the release screen.

Adding more images from the picker throws away the images already selected. It can also crash, because the list loaded from the saved work cannot grow.

The size values are copied over with an extra string conversion they don't need. If they come back empty, this can turn them into the text "null".

When the sell type is "3", the price sent is read from the wrong input field.

Editing a work should keep its existing images, let the user add new ones, and submit the price that was actually entered.

When an existing work is loaded, `mSelected` is set from `Arrays.asList` on the split image string. That gives a fixed-size list backed by the array, so any later call to add or remove on it would throw. In the picker result handler, `mSelected` is simply reassigned to Matisse's result, so the record of earlier images is lost. The loop still appends the new picks to `userChannelList`, so the two lists drift apart. I want `mSelected` to be a mutable `ArrayList` copy. In the handler I'll keep the picked paths in a local list, add them all to `mSelected`, and turn only those new paths into `ChannelItem`s. That way existing entries aren't duplicated and nothing is dropped.

For sizes, `String.valueOf(mWorksData.getSizelong())` suggests the getters already return strings. Wrapping a null String that way yields the text "null". Assigning the getter results directly fixes that; I should confirm the getter return types still compile as plain assignment.

On submit, the code always reads the price from `mEtPrice`, but the form has a separate `mEtPrice1` field that is probably the one shown for sell type "3". The local variable is also named `mEtPrice1` and shadows the field, so I have to use `this.mEtPrice1` to reach the view. I'll choose the field based on `selltype.equals("3")`. `selltype` is set to "2" in the edit path, so it shouldn't be null there, but it's worth checking that it's always initialised before submit.

Tests should check the following:
- Editing a work with two images and picking one more leaves three in both lists.
- Repeated picks accumulate.
- Submitting with sell type "3" sends the price from the alternate field.